WeChat login does not work properly. The login action talks to the WeChat SDK through an older interface whose short class and field names are unclear, while the WeChat entry activity and sharing are moving to the standard open SDK. Worse, a successful authorization is still reported as cancelled, and the result is routed to the wrong object from the account controller. The login flow should use the same SDK as the rest of the app. It should also report the WeChat result code and the result correctly to the registered "wechat" login callback.

Today doLogin builds the WeChat API through the older entry points: a factory call d.a, then a.a to register, and a c.a request whose fields c and d hold the scope and state. The WeChat entry activity is moving to the open SDK, and so are MainApplication and the share helper. If this class stays on the old interface, the app links against two SDKs. So I am rewriting it with WXAPIFactory.createWXAPI and registerApp, plus a SendAuth.Req whose scope is "snsapi_userinfo" and state is "demo_app", sent with sendReq. The behaviour stays the same; only the readable API changes.

The receiver has two real bugs. First, it reads the extra "errCode", but the entry activity puts the result code under "errorCode". The lookup therefore always falls back to -1, and the existing branch treats anything non-zero as cancelled (-3). Even a successful authorization looks cancelled. Reading "errorCode" fixes that. Second, the comment says the callback comes from the account controller under "wechat", yet the code calls getAccount("wechat") and assigns the result to a LoginCallback. That should be getCallback("wechat"). I still need to check that the controller exposes that method and that the login starter registers the callback under that key.

Edge cases: a missing extra still defaults to -1 and is reported as cancelled, which is the intended fallback. The entry activity may also send a broadcast with no "code" if reading the code throws, so the success path needs a look at how it handles a null code. A test should send the wxloginAction broadcast with errorCode 0 and a code and check that the "wechat" callback is told of success. It should also check that a non-zero code, or a missing errorCode, yields -3 and that the receiver unregisters itself.